When the dubbing review screen is recreated, for example after rotation or after the process is restored, its content fragment is added a second time, on top of the copy the system already restored. The screen should keep a single fragment, and the back-key handling should act on the one actually showing.

Right now onCreate always begins a transaction that adds a fresh DubbingReFragment to R.id.container and assigns it to the fragment field. On a recreate, the FragmentManager has already restored the old instance into that container, so we end up with two stacked fragments. onKeyDown also reads the new field, which may not be the fragment in front of the user. The comment says the field is set during onCreate before any key event arrives, and that still has to hold.

When savedInstanceState is non-null, I'll look up the restored fragment with findFragmentById(R.id.container) and store it in the field. I'll only create and add a new instance when nothing turned up. I prefer a null check on the lookup over branching only on savedInstanceState, because it also covers a saved state that holds no fragment. The cast assumes that container only ever holds a DubbingReFragment, which probably needs a look. A test should recreate the activity and check that the container holds exactly one fragment, and that onKeyDown reaches it.